The macro view test for Shift+'+' expanding and '-' collapsing the "Samples" folder depends on whatever expansion state the tree happens to be in when it runs. If the folder is already expanded, the expand check passes without proving anything. The test should start from a known collapsed state so it actually tests the keystroke.

Right now test3ShiftPlusExpandsAndShiftMinusCollapses takes the tree from the macro view, picks item 1 under item 0 as the Samples folder, types Shift+'+', and asserts that the item is expanded. Nothing checks the starting state. Earlier tests, or the view's own default expansion, could leave Samples open, and then the expand assertion holds trivially. The test would also depend on the order the tests run in.

I'll keep a reference to the TreeViewer and collapse the Samples element through viewer.setExpandedState. I get that element from MacroManager.getSingleton().getMacroLists().getFolderByName("Samples"). Going through the viewer with the model object is better than calling setExpanded on the SWT TreeItem, because it keeps the JFace viewer's state consistent. Before typing, I'll assert assertFalse(samples.getExpanded()) so the precondition is pinned and the '+' step is meaningful. This assumes tree.getItem(0).getItem(1) still maps to the Samples folder after collapsing; it probably does, since collapsing a child shouldn't reorder its siblings. I also need the TreeViewer import.